The purchase test only checks an order generated from the store requisitions with the requested quantities left as they are. It never checks what happens when a line's quantity is changed before the order is confirmed. We want the test to buy a different quantity on the requisitioned milk line, which is 5 requested at 18.00. Then the order screen's total footer and the list's amount should both follow the edited line and not the original request.

Right now PurchaseTest calls purchaseFromRequisitions(list), which confirms the lines untouched. It then expects "单据：2|未审核|¥ 90.00", which is 5 × 18.00. That proves the order is built from requisitions, but nothing catches a total that comes from the requested amount instead of the edited line. I'll have the helper take an optional quantity and return the TranAddActivity. When the quantity is non-null, it lays out the lines, clicks the first one and enters the number before confirming. DistributionTest passes null, so its path stays the same.

In this test I pass "6" and read R.id.tv_total_amount from the returned screen. It should say "合计：108.00 元" because 6 × 18.00 = 108.00. The list row should then show ¥ 108.00, and it should still show that after order 1 is deleted through the dialog's positive button. Reading the footer off the returned activity is simpler than finding it again. It also pins down that the footer updates as the line changes, not only the saved amount. The test needs a static import of assertEquals.